The logged-in start test only prints the MainActivity screen and checks nothing about it. It should verify that the main screen actually comes up fully, with its bottom tabs and the user's car (plate 12가3456) visible, so a regression in startup fails the test.

Right now the test for a logged-in launch checks only that the top activity is MainActivity, then dumps screen(top) to stdout. That output is a debugging leftover. It asserts nothing, so a main screen that comes up empty or half-built still passes. I want real assertions on what a logged-in user should see. The bottom navigation must be present with its tabs, and the fixture car's plate "12가3456" must appear somewhere in the rendered screen. I'll look up the BottomNavigationView by R.id.bottom_navigation_view and assert its menu has 5 items, which needs the material import. For the plate I'll use assertTrue, passing screen(top) as the message so a failure still shows the whole screen instead of just false.

I'm checking the tab count rather than the tab labels. Labels are more likely to be reworded, while the number of tabs is structural. The plate check depends on the car fixture that logIn sets up, so that data still needs a look to make sure it holds that plate. In CommunityTest, a similar weak assertion compares "car102".length() > 0 against has("car"). That always boils down to expecting true, so I'll tidy it into a plain assertTrue.